The commission report value object, like many other request and VO classes in the agent app, is written against two opaque names: field annotations called `b_2` from `y4`, and constructor guards called `i_2.f` from `n7`. Nobody reading the class can tell what these do or whether Gson will honour the key names. The class should plainly use Gson's standard field-name annotation and Kotlin's standard non-null parameter check. JSON keys and constructor behaviour must stay exactly as they are, so the class stays readable and its purpose is clear.

`DistributorReportListDataVO` holds nine final fields: four int commission amounts, four String descriptions and a list of `DistributorCommisionItem`. Each field carries `@b_2("...")`, and the string passed always matches the field name. The constructor passes the four description strings and the list to `i_2.f` along with the parameter name, then assigns every field. The int amounts never go through that call. From its shape, `i_2.f(value, "name")` is probably a non-null parameter guard. `b_2` is probably the JSON key annotation that Gson reads. The names themselves say neither, and that opacity is the real problem.

The same pair of imports runs through the other VO and request classes too. Examples are `UserLogoutRequest`, `UpdateTokenRequest`, `ProductListDataVO`, `MerchantDataVO` and `NearByMerchantData`. So I want one consistent substitution and no per-class redesign. The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each `@b_2` becomes `@SerializedName` with the identical string, and each `i_2.f` becomes `Intrinsics.checkNotNullParameter` with the identical arguments.

I could drop the guards entirely, or swap in `Objects.requireNonNull`. I prefer `checkNotNullParameter` because Kotlin-facing callers already expect that call and its failure shape, and it keeps the two-argument form the code already has. I also want to leave the annotation strings untouched rather than lean on Gson's default field naming. `NearByMerchantData` shows why: its key `"nearAgentList"` is deliberately kept apart from what its elements are. An explicit name protects the wire format if someone later renames a field.

There are edge cases to keep in view. Only the reference parameters are checked, and the primitives like `totalCommissionAmount` stay unchecked, as they are now. `settingResponse` in `MerchantDataVO` and `agentId` in `UpdateTokenRequest` also stay unchecked. Nothing ties the total to the three component amounts, and I am not adding such a rule. The list is stored by reference, not copied, and that stays too.

Several class comments still name `i_2.f`, in `NotificationListVO`, `UpdateTokenRequest` and `MoneyTransferHistoryVO`. Those comments probably need rewording so they do not name a call that no longer appears. I also need to search the remaining classes for any leftover `n7.i_2` or `y4.b_2` imports. I should confirm the Gson and Kotlin stdlib dependencies are on the classpath.

A test should deserialize a JSON object with all nine keys into `DistributorReportListDataVO` and check each getter. It should serialize back and check the key names are unchanged. It should also confirm that passing null for any description or for the list makes the constructor throw, and that the exception message names the right parameter.